When a teacher pushes a class-behaviour record to the class card and the school refuses (for example because another teacher has just deleted the record), the detail screen must treat the record as still unpushed. The menu should keep offering "推送到班牌" rather than acting as if the push had worked. Nothing currently guards this failure path, so a regression could go unnoticed.

The existing class-behaviour tests cover the happy paths and a validation toast, but not what the detail screen shows after a push the server rejects. I still need to check how ClassBehaviorDetailActivity_ tracks push state. If it changes a local flag or the menu label optimistically, before the response arrives, a refusal would leave the menu out of step with the server. I am not changing production code here. I am adding a test that pins down the behaviour: only a successful response should change the label.

For a realistic refusal, I grant the push permission, open the screen for workid 1 and classid 101, and wait until classBehaviorDetail has loaded. Then I delete the record from the fake school, as if a concurrent teacher had removed it. I open the popup from rl_right and tap rl_Pushclasscard. I wait for the "推送失败" toast rather than sleeping, because the call is asynchronous. Then I reopen the popup and assert that tv_Pushclasscard still reads "推送到班牌".